When a coupon is tapped, the handler builds its detail-page redirect by hand. It fills in the action string, raw animation ids and fragment class each time, and it also creates an analytics object it never uses. Other coupon screens need the same redirect. Opening the coupon detail page should go through one shared way of starting a content redirect, so the coupon screens stay consistent and easier to maintain.

Today the click handler does two things by hand. Outside the "com.torlanix.coupon.myList" source, it first checks whether count_limit exceeds usage_limit, and only then continues. It then fills a RedirectStarter field by field: the CouponDetailFragment class, the "com.torlanix.CONTENT_REDIRECT" action, two raw animation integers and the bundle. It also creates an AnalyticsEvent whose result is thrown away. CouponDetailClickListener repeats the same setup with FragmentStarter and ActionFragmentStarter. I want a single ContentRedirector built by create(fragmentClass), with only the arguments set per call.

I'm dropping the unused AnalyticsEvent. Its constructor has no visible effect here, though I should confirm it has no side effects. The quantity check and the myList exception stay exactly as they are. A test should check three cases. A non-myList coupon whose count_limit does not exceed usage_limit does not navigate. A qualifying coupon starts CouponDetailFragment with the same arguments bundle. The action and animations should still match the old values, assuming ContentRedirector probably defaults to them.